Two small input cases in the bottom-control dialogs have no test coverage. In locales that write decimals with a comma, such as German, the emissivity field shows values like 0,95, so a user who types 0,95 and presses Set must get 0.95. In the background temperature dialog, confirming an entry that is only a minus sign must close the dialog without setting any temperature. Either behaviour could regress unnoticed, so tests should hold both in place alongside the existing analyze-activity tests.

The emissivity dialog formats its value with the default locale, so under a German locale the field reads with a decimal comma. Set should then read that text back with the same convention. If it parsed with the plain Java float parser, 0,95 would throw or be rejected, and the user could not confirm the value the dialog itself showed. I expect the reading goes through EmissivityDialog.parseFloatFrom, a static helper that takes the EditText, and that it is locale-aware. Because I am only adding tests, I still need to check that the helper exists with that signature and already copes with the comma. If it does not, that is a production fix I would have to make too.

The background temperature dialog has a different edge. A lone "-" is what a user has typed halfway through entering a negative temperature. It is not a number. Pressing OK on it should neither crash nor pass a value to onBackgroundTempSelected. The behaviour I want to hold is that the dialog closes and the listener gets nothing. I have to confirm that the OK handler for R.id.btn_ok treats an unparsable R.id.editor this way rather than leaving the dialog open. Only then is the assertion on isShowing the right one.

For emissivity I test the helper directly rather than driving the whole dialog. The contract I care about is purely "this text in this locale gives this float", and calling parseFloatFrom avoids depending on button ids and dismissal. The EditText still needs a Context, so I build a bare Activity with Robolectric.buildActivity(...).setup(), not the heavier activity the rest of this class uses. The locale is global state, so I save Locale.getDefault(), switch to Locale.GERMANY, and restore it in a finally block, as the existing dew point test already does. The float comparison uses a small tolerance of 0.0001f.

For the background temperature, dismissal is part of the behaviour, so I show a real BackgroundTempDialog. I give it a starting value of 20 in TempUnit.Celsius and a listener that records every value it receives in a list. I fetch the dialog through ShadowDialog.getLatestDialog, set the editor to "-", and click OK. The test then asserts that the dialog is no longer showing and that the list is empty. The listener's onBackgroundTempFinal is left empty, because the test only asserts on the selected-value callback.

The file needs imports for assertFalse, Activity, Dialog, EditText, the two dialog classes, TempUnit, ArrayList, List and Robolectric. Nothing else in the class should have to change. The two tests together fix the expected outcome for comma entry of emissivity and for a bare minus sign in the background temperature field.